The Facebook native ad load callback in MainPhotoFragment guards its binding with a redundant local alias and an extra null check. I want that check reduced to the one comparison that matters, so the rule "bind only the ad created here" reads clearly, without changing behaviour.

Today onAdLoaded copies nativeAd into a local named currentAd. It then binds only if that copy is non-null and is the same object as the Ad the callback received. On a match it calls bindFbNativeAd and sets bannerLayout to 8, collapsing the banner. The copy adds nothing, since nativeAd is probably an effectively final local captured by the listener and cannot change under the callback. The null test is also covered by the identity comparison whenever ad is non-null.

I will compare nativeAd == ad directly and pass nativeAd to bindFbNativeAd. The only case that behaves differently is both values being null, which would now bind a null ad. That looks unreachable, because nativeAd is probably the object the listener was registered on and is already built. I'll confirm that at its construction site. The visibility calls stay as they are. A test should check that a matching Ad gets bound and the banner hidden, and that a different Ad object is ignored.